The hand-written data binding base classes, SubscriptionOptionsBinding among them, do not compile against the ViewDataBinding API. The super constructor gets its arguments in the wrong order, and the required onFieldChange override is missing. These abstract bindings should build again.

Right now the SubscriptionOptionsBinding constructor calls super(0, root, localFieldId). ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of local field listeners. So the int and the object are passed in swapped positions. The other abstract bindings, such as CountBinding, BadgeBinding2 and ViewOnlyBinding, have the same swap. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, and none of these classes implement it. The naming here is confusing: the parameter called localFieldId actually carries the component, so I pass it first and use 0 as the field count.

I add onFieldChange returning false in each base class. None of them registers observable fields, since the count is 0, so there is nothing to react to. The concrete subclasses should probably still be checked in case any of them needs a real implementation. Classes like ThreeItemBinding and HomeScreenBinding only need the override. The test that matters is that the module compiles and that inflating each binding does not fail at construction.